A TracklistView created in code with the single-context constructor, rather than inflated from XML, shows nothing when a track is set. It never gets a layout manager, so the list has nothing to lay out its rows with. Inflated views work because they carry attributes. Any TracklistView should show its tracks however it is built, with the same two-column arrangement as before: My Radio upcoming items sit in pairs and every other item fills a whole row. When no attributes are given, the animator should keep its default durations.

In init, the adapter is created and attached to mRecyclerView unconditionally. The GridLayoutManager with two spans, its SpanSizeLookup and setAutoMeasureEnabled are all set up inside the `if (arr != null)` block, next to the reading of the add, remove, move and change durations. The TracklistView(Context) constructor calls init(null). Its comment even says it sets no layout manager. So a view built in code gets a RecyclerView with an adapter but no layout manager, and no rows appear.

The layout manager does not depend on any styled attribute. It is only the two-column grid, and the span lookup asks the adapter whether an item is MYRADIO_UPCOMING_VIEW_TYPE (1 span) or anything else (2 spans). So I'll move its setup out of the null check and place it right after setAdapter, where mTracklistViewAdapter already exists for the lookup to use. The durations stay inside the check, because they really do need the TypedArray. Without attributes the animator keeps its default durations, which is what the constructor comment will now say. I could instead add a fallback layout manager in the attribute-less path, or have the Context constructor build an empty attribute set. Both would duplicate or hide logic that has no reason to be conditional. The inflated path should behave the same after the move, since it still gets the same grid and the same durations.

The test should build a TracklistView with only an Activity context under Robolectric and set it as the content view. It should then set a MyRadioTrackInfo SONG as the current track, idle the main looper, and check that the view holder at adapter position 0 in R.id.list shows the track title. Before the move this fails, because with no layout manager no view holder is ever bound.